Selecting a city in the hotel inquiry screen crashes when no city was chosen before, because the previous city is assumed to exist. This can happen on a fresh session or when the cached city is empty. Picking a city should always work. When there is no previous city, the switch should behave like coming from a domestic city.

In onCitySelected, the code saves cacheBean.cityModel as oldCity before overwriting it with the new city. It then branches on whether the new city is global or domestic. In both branches it reads oldCity.countryEnum to tell an international-to-international or international-to-domestic switch apart from one that starts domestic. The comment says cityModel must already be non-null, but nothing enforces that. A null cached city therefore throws a NullPointerException on the first countryEnum comparison.

The smallest fix is to guard both comparisons with oldCity != null. A null old city then falls into the non-Global path, which is the domestic handling. That matches the current behavior for any city that is not Global, so no new branch is needed. I'll also update the comment to describe this instead of stating a precondition. I could substitute a default CityModel, but that would leave a fabricated city in the flow.

A test should call onCitySelected with a null cacheBean.cityModel for both a global and a domestic new city. It should check that there is no crash. It should also check that the domestic-origin path runs: for a domestic new city, setRoomQuantity(1) and resetDatesForCity are not called.